Disseminators created on a digital object need to survive a server restart, the same way data streams already do. The restart test checks only stream contents, so a disseminator lost on restart would go unnoticed. A descriptor stored before a restart should come back unchanged afterwards.

The restart test in RepositoryServerTest creates the object "kept", writes the bytes "kept" into an internal stream K, stops and starts the server, and reads the bytes back. That proves data streams persist. It says nothing about disseminators, which the new DisseminatorTest and DisseminationTest exercise heavily but only within one server run. Persistence is the part most likely to break quietly, so I want it covered where restarts already happen rather than building another restart harness.

I'll extend the existing test, not add a separate one. Before the stop, I create a standard disseminator "D" with the descriptor "kept disseminator". After the restart I fetch it through a freshly obtained repository and compare its descriptor through standardDisseminator(). That pins down three things: the disseminator's ID still resolves, its kind is still standard (a wrong kind would probably throw BAD_OPERATION), and its descriptor text round-trips. The test needs an import of DisseminatorKind. Attachments and servlet dissemination across a restart stay out of scope here.